When both the credential-encrypted and device-protected shared preferences are written during a flag commit, a failed write to the credential-encrypted copy goes unreported. Only the second write's outcome counts. Separately, the copy step reports failure when both sides already hold values, even though nothing is wrong. Callers need an accurate success result.

In handleConfigurationsWithResult, success is first set from writeToSharedPrefs(sharedPrefs, configs). Then, when deSharedPrefs is non-null and DirectBootUtils.supportsDirectBoot() holds, it is overwritten by the device-protected write's result. The existing comment already admits the first result is lost. I want both writes to happen and both to count. I assign success from the device-protected write ANDed with the prior success, with the write call placed first so short-circuiting never skips it when the first write fails. Without direct boot support, the result stays the single write's outcome. SharedPreferencesLoader.invalidateAllCaches() still runs either way.

The copy helper has a similar reporting problem. When both contexts already hold values, nothing needs copying and it returns false. That reads as a failure when the state is actually fine, so I return true there and fix the comment to match.

Tests should check three things. A failed credential-encrypted write with a successful device-protected write returns false. The device-protected write is still attempted after that failure. The both-populated copy case returns true.